Several order-handling paths misbehave. Side-item tax amounts (regular, cash and credit) are recorded against the wrong preparation. Processing payments, or promoting orders to master/slave, fails when an order can no longer be looked up by its remote id. Copied side selections lose their original data. A failure while handling a master order is thrown again on every later call. Re-opening unfinalized Nosher payment orders can stall other threads that need the order collections. All of these should work correctly so that totals, payments and order processing stay reliable.

Right now, in the block that copies per-tax amounts onto a selection, the calls to addTaxAmount, addTaxAmountCash, addTaxAmountCredit and their remove counterparts use `p` as the preparation key. The values come from `pc` for the side being handled. The preparation that belongs to this side is `spc.getPreparation()`, and `p` is probably the preparation of the enclosing item. That means side taxes get filed under the wrong key. They may overwrite or remove the parent's amounts, and lookups by the side's preparation find nothing. I'll key all six calls on `spc.getPreparation()` so cash, credit and plain amounts stay consistent with each other.

Two places cast `getOrder(remoteId)` and use the result without checking it. In the payment path, the order may already have been dropped from the manager while we still hold the caller's `order` object. Falling back to `order` lets the payments apply to something real instead of failing on the first dereference. In the master/slave loop, a missing order has nothing to promote, so I'll `continue`, which skips just that remote id and leaves the rest of the batch alone. I'd rather not throw in either place, because both sit inside lock/try blocks whose cleanup should still run normally.

In the loop over `ms.getSides()`, a fresh `SideSelection(to)` is built for each side, and `side` itself is otherwise barely used. That discards whatever the side already carries. Using `side.getSelection()`, cast to `SideSelection`, keeps the existing data. I still need to check that every `Side` here holds a `SideSelection` and not some other selection type. I also need to check that mutating it in place (`to`, branching remote id) is acceptable to callers that still refer to the source.

`masterOrderException` is a field that is thrown but never reset, so one failure poisons every later call. I'll copy it to a local, clear the field, then throw. Clearing it before the throw matters, because clearing afterwards would never run.

`reOpenUnfinalizedNosherPaymentOrders` already works on a copy of `orders`, and the comment explains why. Yet the whole loop, including the re-opening and writing that call back into this manager, still runs under `collectionsLock`. That holds the lock far longer than necessary and can block or deadlock other threads that go through the same paths. Only the copy needs the lock, so I'll narrow the synchronized block to the `new Vector(orders)` line and hoist `reOpen` and `copy` out of it. The loop body keeps its current indentation. That is cosmetic.

Tests should cover these points. A side with its own tax amounts should land under the side's preparation and leave the parent's untouched. Payment processing and master/slave setting should complete when `getOrder` returns null. A second call after a master-order failure should not rethrow the same exception. Another thread should be able to take `collectionsLock` while re-opening is still running.